The settings screen code leans on helpers with unclear short names: an exception type called d6.p_2, a list builder a.a_2.z and a range type y5.d_2. Reading the ordinal switches, the language option list and the date picker's year bounds means guessing what each of these is, and the doc comments repeat the unclear names. I want this file to use the standard Kotlin library types for the exhaustive-when failure, the fixed option list and the year range, with the comments updated to match. Behaviour must stay the same. The aim is code a maintainer can read without tracing helpers.

Today the settings file throws new d6.p_2() whenever an ordinal falls outside a when-style switch. That happens in the digit-style branch that decides useArabicDigits, in digitsLabelRes and in themeLabelRes. It builds the language options with a.a_2.z over the array "", "en", "ar". It hands the date picker a year range built as y5.d_2(1970, 2100, 1). The comments then describe those throws as d6.p_2, which tells a reader nothing about intent.

From how they are used, these helpers are probably the standard library pieces: the exception Kotlin raises for a non-exhaustive when, a varargs listOf, and an integer progression with step 1. So the clearest fix is to name them directly, using NoWhenBranchMatchedException, CollectionsKt.listOf and IntRange, with the matching imports. I prefer this over wrapping the old helpers in new local aliases. Aliases would add another name to learn, and the neighbouring calculator screens, ModeContent and SetupAction are being moved to the same standard names, so the project stays consistent.

The main edge case is the year range. IntRange has no step argument and its step is always 1. The old call passed a step of 1 explicitly, so the bounds 1970 and 2100 and the spacing should stay identical, as long as y5.d_2 really is an inclusive integer progression. I still need to check that the date picker call that takes yearRange is typed to accept an IntRange, and not some subclass or the old type. For listOf I should confirm that a.a_2.z returns a list in array order, because the dialog relies on the order "", "en", "ar". For the exception, I should look for any code that catches d6.p_2 by type. Such a catch would stop matching once the thrown class changes. In practice these throws should be unreachable because the enums have only three constants.

Within this file, every comment that names d6.p_2 has to be reworded, both inline and in the KDoc on digitsLabelRes and themeLabelRes. The new imports must be added and nothing else touched. The composer group calls around the digit switch stay exactly where they are. The other screens that share these helpers get the same treatment so no mixed naming is left behind.

A test should pin down that digitsLabelRes maps each DigitStyle constant to its expected string, ending with digits_western for ordinal 2. It should check that themeLabelRes maps ordinals 0 to 2 to the system, light and dark labels. It should confirm the language list is exactly "", "en", "ar" in that order. It should also check that the picker's year range includes both 1970 and 2100 with step 1. Where a switch can be forced past its last branch, the test should expect NoWhenBranchMatchedException.